The browser view interface has become cluttered: it carries overlapping methods that do nearly the same thing (two ways to reload the home page, three setTitle variants plus a title-changed callback, several separate "update the UI" calls) and members that no longer belong there, such as the download manager accessor and back-navigation checks. Shrink it to one clear method per job, with names that say what they act on, so implementers and callers stop guessing which call to use. Also, the home page currently refreshes again on every resume once a reload is requested; it should refresh only once.

Right now BrowserView exposes reloadHome and refreshHome side by side, updateUi alongside updateNavigation and updateTabCount, setTitle(), setTitle(Tab) and setTitle(String) next to onTitleChanged, plus onHomeShown, showTabs, showNovelMenu, resetHeader, onLoadingStateChanged, canGoBack and getDownloadManager. With the new Tab class owning its own web view, home fragment and navigation state, and PhoneController handling presenter work like updateNavigation, showReadMode and reloadPage per tab, most of these have no single meaningful implementation in the view. I collapse the home reloads into refreshHomePage, replace updateUi with updateCurrentTab, rename onTitleChanged to updateTitle and setTabProgress to setCurrentTabProgress, and rename getFiction and getNovelPage to getFictionBean and getPageView so they match their types. I keep only setTitle(String), and drop the DownloadHelper import along with getDownloadManager.

HomeFragment is the main caller and has a real bug: it tests BrowserApplication.homeReloadNeeded but clears homeReloadPending, so homeReloadNeeded never goes false and the home refresh repeats each time. I switch both spots to refreshHomePage and clear homeReloadNeeded itself. It also calls onTabFocus in place of onHomeShown; I need to confirm onTabFocus is declared on BrowserView, since that part of the interface is unchanged here. While touching that file I replace raw numeric theme attribute ids with their R.attr names.

Every implementer of BrowserView and every caller of the removed or renamed methods still needs a look, probably the main activity and older controller code, or the build breaks. Renaming rather than adding aliases is deliberate; keeping old names would reintroduce the ambiguity. Beyond compiling cleanly, a test should pin down that with homeReloadNeeded set, the first home display refreshes once and clears the flag, and a second resume does not refresh again.